The learning-target screen compares handler messages against bare numbers and starts videos with a bare screen-mode number. A reader has to lean on nearby comments to know what each number means, and those comments can drift from the code. The same literals appear on other screens. Each value should name its meaning directly, and behaviour must stay exactly the same.

In the handler, message code 1 means the rule JSON was parsed. That branch evaluates the "onload" rule and stores the result in waitHit, but only when the activity still exists and is not destroyed. Code 2 means parsing failed, and that branch shows the "上课规则出现异常" toast. The handler uses the raw numbers, and only a comment links 1 to DEAL_WITH_JSON_OK. The class probably already defines DEAL_WITH_JSON_OK and DEAL_WITH_JSON_ERR for the sending side, so I should compare against those names rather than add new ones. I still need to check that they really equal 1 and 2, otherwise the branches would change. I'll reword the comment to name the constant instead of restating its value.

Where the video plays, setUp(url, 0, "") passes a screen mode of 0. JZVideoPlayer.SCREEN_WINDOW_NORMAL is the library's name for that value. The same replacement is being made in the other activities that call setUp or setVideoImageDisplayType with literals, so all screens read the same way. Nothing should behave differently. A quick check that onload rules still fire and that videos still start in the normal window is enough, and the fullscreen re-entry after setUp stays unchanged.